The order and product lists misbehave in two ways. First, searching only narrows whatever the last search returned: if I type "roure" and then replace it with "TAULA", the products or orders are matched only against the "roure" results, not against everything. Second, an order whose company is not stored on the device is shown wrongly. Its row can keep the company name and logo of whichever row last used that view. Such an order should be listed with no company name and no logo, and it should open normally showing its date and total.

In ComandaLlistatActivity the filter loops over rowList. That is the list publishResults swaps in, so each new query only searches what the previous one kept. The comment says typing more narrows the result and deleting text resets it, but replacing the text is not deleting, so a fresh word never sees the full set. The fix is to loop over rowListOriginal so every query runs against all orders. I could try to detect "shrinking text" and reset, but matching against the original list is simpler and covers every case. The product list probably has the same filter pattern and needs the same change. The product test pins this by searching "roure" and then "TAULA", expecting one result for each.

The row problem is view recycling. getView only sets textTop when rowData.empresa and its name are present, and it touches the image only in that branch. A reused view therefore keeps the previous company's name and logo. Each path has to write every field. When the company has no name, textTop is cleared. When there is no company at all, the image becomes INVISIBLE and textTop is cleared. INVISIBLE rather than GONE keeps the row layout steady.

To test this I create an order on the server with empresa 99, which no stored company has, and the description, total 129.9 and date "05-12-2026 09:30:00". The list should then have 2 rows. The reusedRow helper draws row 1 into the view row 0 used. That view should show an empty textTop, an INVISIBLE image and "129,90 €". Opening the order should show an empty textEmpresa along with the date and total. I still need to check that ComandaEdicioActivity copes with a missing company and does not fail on a null.